When a download resumes, the server may ignore the Range request and send the whole file with a 200 response. The downloader still writes from the saved offset, which corrupts the file. It should restart from the beginning in that case. Reading the saved progress record should also not leave the file handle open when deserialization fails.

In the download loop I take contentLen from getContentLength(). The comment there says that after a Range request this is the remaining byte count, but startPos is never checked against the actual response. If the server answers 200 rather than honouring the range, the body is the full file, yet we keep writing at startPos and count from there. The simplest fix is to check getResponseCode() right after reading the length and set startPos to 0 on a 200, so the write path that follows starts over. Handling every non-206 code would be broader, but a 200 is the case that means "full body", and other codes probably deserve their own handling. Where the three paths below branch on startPos still needs a look, to confirm they behave correctly once it is 0.

In the record loader, the FileInputStream is wrapped directly in an ObjectInputStream. If the constructor or readObject throws, for example on a truncated record, the stream is never closed. I'll hold the FileInputStream in its own variable and close it in a finally block. A test should serve a 200 to a Range request and check that the file is written from offset 0. It should also load a corrupt record and check that no handle is left open.